In PhoneNumberKeyAdapter, the field holding the edit-user-info dialog and the matching constructor parameter are named with a single letter, `d`. That makes the key-handling code hard to read at a glance. Give them a descriptive name so readers can see what the adapter works on. Behaviour must not change.

PhoneNumberKeyAdapter keeps a reference to the EditUserInfoDialog in a private field named `d`, set from a constructor parameter also named `d`. keyPressed reads the phone text from `d.fields[1]`. When the length is 3 or 7 and the key is not Backspace or Delete, it appends a hyphen through the same reference. The logic is fine. The one-letter name just forces the reader to look back at the declaration to know what `fields[1]` belongs to. I'm renaming both the field and the parameter to `dialog` and updating the three uses inside the class.

The field is private, so nothing outside this class refers to it. Callers pass the dialog positionally to the package-private constructor, so a parameter rename cannot break them. Keeping field and parameter under the same name lets `this.dialog = dialog` stay clear. The hyphen rule, the length checks and the skipped keys all stay as they are. No new test is needed. Any existing check that typing "555" then a digit gives "555-" plus that digit should still pass unchanged.